Every presenter sends the client identifier to the API as a hard-coded "1" string at each call site, for example in the check-record confirmation request. This value should be defined once and shared, so that changing or auditing it no longer means hunting through every presenter.

Right now CheckRecordPresenter calls apiService.getChecksConfirmRecord with checkDate, classId, sessionKey and a literal "1" as the last argument. The same magic string is the last argument in many other presenters: check person, error record, me, jiangyi, kaoqin, register and probably more. Nothing names what the "1" means, and nothing keeps the copies from drifting apart.

I'll point each call at AppCommonValue.CLIENT_ID in the existing common package and import it in each presenter. I prefer that to a constant on CommonPresenter, because the value belongs to the API contract, not to presenter behaviour, and other callers may need it too. CLIENT_ID has to keep the value "1" exactly, or every request changes what it sends. The scheduling and subscriber handling stay as they are. I still need to grep the whole project for any remaining literal "1" passed as this argument. A test, or just a check of the request parameters, should confirm the client id still goes out as "1".